The on-screen virtual keyboard has fallen out of step with the rest of the engine. The engine's screen-size settings, button label accessor, scene listener callbacks and input hooks now go by new names, and the scene dispatches key presses, key releases and touch drags through those new hooks. The keyboard still uses the old names. It no longer builds, and its key and drag handling would not be reached. Bring the keyboard in line so it lays itself out against the screen size, reacts to hardware keys and drags, and tells its scene when the user cancels.

The keyboard sizes its menu from GameSettings.n and GameSettings.m. It places the prompt at half of the first value and 5% of the second, which are plainly screen width and height. Those settings now go by descriptive names, screenWidth and screenHeight, so I switch to those. The maths stays the same: half the width for prompt.x, 5% of the height for prompt.y, and the same 98-button constructor call.

The input overrides are the more serious part. The keyboard overrides handleKeyEvent, handleKeyReleased and onTouchMove. Scene.dispatchEvent now calls onKeyDown on each component from the top slot down. dispatchEventReleased calls onKeyUp, and offerMessageSecond calls onTouchDragged. Under the old names the keyboard would never see a key or a drag. Every one of those methods carries @Override, so the build fails instead of silently dropping input. I rename them to onKeyDown, onKeyUp and onTouchDragged. I also update the super calls and the forwarded control.onTouchDragged call on the child found under the pointer. That child call matters: if it kept the old name, dragging across keys would still highlight them but the child would never get the motion.

The cancel path uses the listener's onCancel. The scene callback for this is now onReset, so BACK and BUTTON_SELECT call l.onReset() after clearing dirty. The submit branch for DPAD_CENTER, ENTER and BUTTON_START keeps its existing shape and still returns true before any character is appended. Button labels now come from getLabel2() rather than getLabel(). I change every row's scale and alignment calls to match: the letter rows, the shifted and numeric twins at i + 67 and i + 20, the go key and its neighbour, and the special keys at goKeyIndex + 2 to + 4. A missed one would fail to compile, so I can't quietly miss one.

The assignment needsLayout = true at the end of the layout block goes away. As far as I can tell the base class no longer keeps that flag. Layout probably happens on its own once the buttons are positioned and marked with setDirty. I still need to check that the buttons get placed without it. I'm not adding any substitute flag of my own. A shadow field that nothing reads would only mislead.

I considered keeping the old method names as thin bridges that forward to the new ones, to limit churn. It isn't worth it. Scene and OptionWheel have already moved to the new names, and extra forwarding methods on a final class invite one path being updated while the other is not. A straight rename keeps @Override honest. Other subclasses of ButtonMenu and other Scene implementations probably need the same treatment, and I'll check them for leftover old names.

A test should confirm the following. A key press dispatched through the scene reaches the keyboard and is consumed. ENTER hides the keyboard and submits without appending a character. BACK clears dirty and calls the listener's onReset rather than anything else. Shift toggles on release, not on press. A drag while the keyboard is hidden (dirty false) returns false. A drag while it is visible selects the key under the pointer and forwards the motion to it. Constructing the keyboard at a known screen size should put the prompt at half the width and 5% of the height.